The contract-signing screens carry a lot of needless casting noise. The view lookups in the sign fragment's bindViews, the null parent passed when inflating the "end e-signature" confirm dialog, and the click listeners attached to that dialog's buttons are all wrapped in casts the compiler does not need. The same kind of clutter appears across the other contract fragments, where the dialog button lambdas use unclear parameter names. I'd like this code to read cleanly and consistently, with every back/close dialog behaving exactly as it does today.

In ContractSignFragment, bindViews looks up ivBack, ivClose, signaturePad, nextButton and the close button with findViewById and casts each result to its concrete type. onBackPressed inflates dialog_seldavan_ket_thuc_ky_dien_tu with a null root cast to ViewGroup. It then attaches anonymous View.OnClickListener instances to the cancel and agree buttons, and each of those is cast to View.OnClickListener even though it already is one. None of these casts changes what the code does. They only make it harder to read.

My plan is to drop the casts and leave every call unchanged. Because findViewById is generic over View, the assignment target supplies the type. That covers the local ImageView and Button variables and the signaturePad and nextButton fields. With the cast gone, inflate(int, null) still resolves to the two-argument int overload. The XmlPullParser overload takes a different first argument, and no other two-argument form accepts an int, so nothing becomes ambiguous. I'm keeping the anonymous listener classes in this file rather than turning them into lambdas. The cast is the noise; the listener shape is fine. The two dialog buttons in onBackPressed still use explicit (Button) casts on dialogView.findViewById. I'll leave those as they are for now.

The same tidy-up runs through the sibling fragments. ContractReviewFragment has the same null-root cast on inflate and lambdas cast to View.OnClickListener. ContractConfirmFragment, ContractCompletionFragment and SignMethodFragment name their dialog button lambda parameters v12, v2, _item and item_. I'll rename all of these to button so the dialogs read the same everywhere. Where the parameter is forwarded, the call needs updating too: cancelAndClose in the review fragment and dismissAndClose in the completion fragment. The generic findViewById depends on a compile SDK that supports it, which this project probably already uses, since other call sites skip the cast.

Behaviour should not change at all, so the main check is that everything still compiles. After that, a UI test on the sign screen should confirm three things. Pressing back shows the full-width confirm dialog. The cancel button only dismisses it. The agree button goes through cancelSignAndClose. The same dismiss-versus-close check is worth running on the review, confirm, completion and sign-method dialogs.